Remove redundant explicit casts where a list element is taken from a collection that is already typed with the element type. One example is the live-resource bean read from the recommend adapter's data when toggling the reminder flag. The casts add noise, draw lint warnings and hide whether the generic typing is trusted. Behaviour must stay the same.

In notifyCourseLiveItemChanged I guard that lastCourseLiveAdapterPosition is not -1, that mRecommendAdapter is non-null, and that its data size exceeds the position. Then I fetch the element and cast it to HomeResponseEntity.DataBean.LiveResourceListBean before flipping remindFlag and notifying position + 1 with the "remind" payload. The new code assigns getData().get(...) directly to a LiveResourceListBean with no cast. That only compiles if getData() is typed to that bean, so the adapter's generic parameter needs confirming. A raw or wider type would fail to compile rather than fail silently. The same cleanup applies to the first-entry lookups from the resolution audio and video lists in the exercises answer view.

I keep the bounds check, the toggle and the header offset exactly as they are. The change is purely at the type level. A test should pin down that remindFlag toggles and that the item at position + 1 is refreshed with the "remind" payload.